The ad code in the video detail screen, and the same pattern in the main screen and elsewhere, talks to the Audience Network SDK through single-letter methods such as a(), u(), z(), d(), e() and M(). Nobody can tell from reading it which call loads an ad, shows an interstitial or checks whether one is loaded. It probably will not build against the SDK's published public API either. Every ad call and listener callback should use the SDK's documented method names, with the existing ad behaviour left unchanged.

Today DetailVideos builds a NativeAd, a NativeBannerAd and an InterstitialAd, and works with them only through letter-named methods. nativeAd.a(listener) attaches a listener, and nativeAd.a() with no arguments requests an ad. u(), z(), w() and y() fill the title, social context, body and call-to-action. The four-argument a(...) registers the views. On the banner, M() runs before inflation, q() decides whether the call-to-action button is VISIBLE or INVISIBLE, and B() supplies the sponsored label. performPendingAction checks interstitialAd.d(), shows a dialog for 1000 ms and then calls e(). The 30000 ms refresh runnable calls a() again. Even the comments refer to these letters, so they explain nothing.

The cause is simply that the code is written against unclear names and not against the SDK's public interface. a() means "set listener", "load" or "register views" depending only on its arity. e() on the interstitial means "show", while e(Ad) on a listener means something else. So I will map each call to the documented method: setAdListener, loadAd, getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction, registerViewForInteraction, unregisterView, hasCallToAction, getSponsoredTranslation, isAdLoaded and show. AdError.b() becomes getErrorMessage().

The listener callbacks need the most care, because the same letters do not map the same way on every listener type. On NativeAdListener, a(Ad) is onAdLoaded, a(Ad, AdError) is onError, b is onAdClicked, c is onLoggingImpression and e is onMediaDownloaded. On InterstitialAdListener, d(Ad) is onInterstitialDismissed, the callback that calls startAdRefresh and runs the pending action. There e(Ad) is onInterstitialDisplayed, not onMediaDownloaded. If I swap d and e, or copy the native mapping onto the interstitial, the refresh chain and the pending action would fire at display time and not at dismissal. The @Override annotations help here: a wrong name will fail to compile rather than silently do nothing.

I am not going to wrap the SDK in a helper class or restructure the listeners. That would change more than the renaming requires and would blur what must stay identical. The existing behaviour stays as it is. The static loadNativeAd still returns early when nativeAd is null. The banner still ignores callbacks whose ad is not the current nativeBannerAd. Exceptions from the native ad's registerViewForInteraction are still swallowed. Only the title and call-to-action are registered as clickable on the banner. The refresh runnable still reposts itself every 30000 ms. I will also rewrite the comments in performPendingAction and startAdRefresh so they name isAdLoaded, onInterstitialDismissed, show and loadAd and not the old letters.

The same rename has to happen in MainActivity, where the native ad and native banner listeners use the identical letter scheme, and probably in other activities that load ads. I should search the project for remaining calls such as .a() or .u() on ad objects. The build has to be pointed at an SDK version that exposes these public names. That dependency still needs a look, because some names, such as getAdvertiserName and unregisterView, only exist in newer SDK releases.

For testing, a clean compile against the public SDK is the first gate. Beyond that, a test should pin down the interstitial flow. When isAdLoaded is false, the pending action must not take the delayed-show branch. When it is true, show runs after the 1000 ms dialog, and the pending action plus startAdRefresh run on onInterstitialDismissed, not on onInterstitialDisplayed. A second check is that the banner call-to-action is INVISIBLE when hasCallToAction is false. A third is that a load callback for a stale banner instance leaves the container untouched.